Screens are opened by passing bare integers such as 33, 6 or 11 to UiCommon.INSTANCE.showActivity all over the app. A reader cannot tell which screen a number means, and a mistyped number goes unnoticed. Every call should name the screen it opens.

In this activity, once the success handling finishes (possibly restarting playback through the player engine manager), a non-empty UiCommon.INSTANCE.getActivepath() is put in a Bundle under "activeAddr" and screen 33 is opened. Otherwise the my-music refresh flag is set. The comment even repeats "screen 33", so nothing here says which screen that is. The same literal 33 turns up in MainActivity's short-address case, and 6, 11 and others are copied across many activities. I want each index defined once in UiCommon as a named constant. I'd rather not bring in an enum or new showActivity overloads, because the dispatcher takes an int and callers pass ints.

Each constant's value has to equal the literal it replaces, or screens get swapped. Here that means ACTIVITY_IDX_ACTIVE must be 33, and I'll update the comment to name it. Every call site across the project needs the same swap. A test should check that each constant still maps to the same screen as before.